The pot widget is hard to read and maintain because it refers to the UI framework only through single-letter names. The superclass is `e`, fields have types like `j` and `g`, and calls look like `a(...)`, `c(...)`, `d(...)` and `l()`. It is unclear which of these set a position, change visibility, add a child or start an action. I want the widget written against the framework's ordinary scene2d types and method names, so its layout and animation logic can be followed and changed safely. Behaviour must stay exactly as it is today. The same clean-up is happening in the neighbouring table, chip and seat classes, and this widget should match them.

PotWidget extends a group type `e` and builds its "Total Pot" caption from a `j` texture region, a `g` label and an `n` drawable. It positions and shows chip actors through overloaded one-letter calls. Its orientation switch runs a move and a rotate action built from helpers on `a_2` with an interpolation called `com.badlogic.gdx.math.c.b`. The logic itself is fine. The problem is that almost every framework touch point is an unclear short name, and several of those names are overloaded.

The main risk is those overloads. The same letter means different things depending on argument types and receiver. On an actor, `a(float, float)` is a position set and `a(boolean)` is a visibility toggle. On the label, `c(boolean)` turns on wrapping, `c(float, float)` sets the size and `d(1)` sets alignment. On the group, `c(actor)` adds a child, `d(actor)` removes one, `b()` clears actions and `g(angle)` sets rotation. `d(x, y)` on the widget itself sets the origin.

The action helpers need the same care. In the label-and-rotate code, `a_2.a(x, y, duration, interp)` is moveTo and `a_2.a(angle, duration, interp)` is rotateTo, while `a_2.b(move, rotate)` combines the two in parallel. In the winner sequence, `a_2.a(delay, run)` is a sequence, `a_2.b(float)` is a delay and `a_2.a(Runnable)` is a run. The getters `l()`, `m()`, `n()` and `o()` are getX, getY, getWidth and getHeight. The vector fields `d` and `e` are x and y. The act and draw overrides are `a(delta)` and `a(batch, alpha)`.

I map each call by its argument types and receiver rather than by letter. That way `totalLabel.c(true)` becomes setWrap and the later `totalLabel.a(true)` becomes setVisible, even though both take a boolean. The ChipActor work next to this maps its own `c(true)` to setTransform on a table, which shows how easily one letter can hide two meanings. I also considered adding thin readable wrapper methods around the short names. I reject that because it leaves two vocabularies in the code and diverges from TableView, ChipActor and EmptySeatWidget, which move straight to the scene2d names.

Some references I leave alone because they belong to other classes or are not framework calls I am sure of. These are the `g.a_2` label style and its `a` and `c` fields, `TableAssets.textures.a(...)` and `fonts.a(...)`, and the `.a(...)` call that queues the winner sequence on a seat. I may also touch the odd `(boolean)` casts, but they are harmless. Some comments still mention `pot.l()`, `pot.n()` and "passed to d"; they still need a look so they read in the new vocabulary. The overrides must keep their exact signatures, now act(float) and draw(Batch, float), so they still override the framework methods.

Since nothing should change at runtime, the checks are mainly about sameness. The widget must compile against the renamed framework types. setOrientation must still put the origin at the label's position, set rotation to 0 or 90 and run a parallel move and rotate with smooth interpolation over the given duration. setValues must still remove the old chips, place the new ones around the centre chip and make them visible. The label must read "Total Pot: " or "Total Pot : " as before. The winner flow must keep its delay of potIndex * 1.8 * potWinnersCount + (potIndex + 1) * 0.2 before setWinner runs.